The DraraLix chat controller still depends on the old `cp` chat helpers. It uses `ChatStateStore` to publish results, `ChatContentMapper` to map them and `SessionMessageRequest` as its state type, and it calls `request()` on `BotChatApi`. The rest of the message-ai module is moving to its own receive layer and to the newer API calling style. Until this controller follows, it stays tied to the old package, and received AI batches may not reach the same handler the other message-ai code now uses. Its behaviour should stay the same: the follow-up loop, the empty batch on failure, and stopping when no messages arrive.

Right now `DraraLixChatController` calls `onRound`, issues `BotChatApi(...).request()` and then loops. On each pass `handleResult` turns the `NetworkResult` into a `SessionMessageRequest`, pushes it into `ChatStateStore.update`, and requests again with the follow-up id until `nextId` is null or empty. `handleResult` falls back to an empty request (no messages, no header, not sending, no nextId) when the result is not a success or has no data. Otherwise it maps messages and a header through `ChatContentMapper`, and it drops `nextId` whenever the mapped list is empty, so a round with no messages cannot start another round.

The need is alignment. Other parts of the module, such as `LansaZaSseController` and the view model, now use the `com.zendator.galnoto.message.ai.receive` package: `mapAiSendContentList`, `resolveAiSendCredit`, `DraraLixMessageBatch` and `DraraLixMsgHandleManager`. `DraraLixRecordViewModel` also uses the `await()` style on API classes. This controller should produce the same batch type and hand it to the same manager, so everything received flows through one path. I am keeping the structure of the loop and the helper and only swapping the collaborators. That keeps the change small. Reworking the loop into a flow is an option, but nothing here needs it.

The field changes matter. `header` becomes `credit`, which is resolved from the same content. `isSending = false` becomes `fromUser = false`, because these batches come from the AI reply, not the user. Both the fallback batch and the success path need these names. The rule that `nextId` is cleared when mapped messages are empty must stay exactly as it is, or an empty reply could loop forever. The `takeIf { it.isNotEmpty() }` normalisation also stays.

Before relying on `await()`, I need to check that `BotChatApi` exposes it and that it returns `NetworkResult`. I also need to check that `DraraLixMsgHandleManager.handleReceive` accepts a `DraraLixMessageBatch`. Tests should pin four things: failure produces one empty batch and stops; a success with messages and a nextId triggers another round; an empty success stops even if a nextId is present; and every batch reaching the manager carries `fromUser` false and the resolved credit.